The SHO applet wrapper and its simulation class are cluttered with casts and fully qualified type names that add nothing. I want them tidied so the code reads plainly, while the applet builds and runs exactly as it does now.

Today SHOApplet builds its SHO model with an explicit (String[]) cast on a null argument, in both the parent-frame branch and the no-frame branch. _reset and _initialize cast _model to SHO before calling through. If _model is declared as SHO, which I probably expect but still need to confirm, that cast does nothing. The null cast is only redundant if no SHO constructor overload takes a different reference type in that fifth position. Otherwise a bare null becomes ambiguous or picks the wrong overload, so I have to check the constructors before dropping it.

In SHOSimulation, getWindowsList spells out java.util.List and java.util.ArrayList. Shortening them depends on those types being imported, or importable without clashing with another List. The check is a clean compile, plus confirming that the applet still creates its model, simulation and view, and that _reset and _initialize still reach the model.